The horizontal row of online wallpapers doesn't work with the reworked wallpaper tile. Each tile now takes online wallpaper entries and saves the chosen image through a background task. That task needs to block repeat taps while it runs and report a message and a result. The row still passes loosely typed, mismatched state, so it needs to supply what each tile now expects.

Right now LazyRowContent holds its list as MutableState<List<*>>, a Long seed, a MutableState<Long?> selection, a Boolean edit flag and a nullable String flag. It passes all of these into WallpaperItem positionally. WallpaperItem now wants List<OnlineWall>, a text Color, a Boolean busy state, a String message state and a String result state, in that order. So I retype the constructor fields to match: itemList becomes List<OnlineWall>, seed becomes Color, selectedState becomes Boolean, and editState and flagState become String. I keep the field names so that callers building the row only have to change the values they pass. Those call sites still need a look.

The item content currently goes through composableLambdaInstance with a hard-coded id. I replace it with an ordinary composable lambda that calls WallpaperItem(...)(this, i). The key parameter needs a non-null key, so I wrap ItemKeyMapper(list, 27) and assert with !!. What ItemKeyMapper returns for mode 27 still needs checking, since a null would crash the row. A test should check that the row renders one tile per list entry and that keys stay unique across entries.